In the "create from application" action, some failures abort the action and leave the master tree section frozen: it stops updating its selection and stops refreshing. This happens when no application is selected, when MAD generation is cancelled, or when the application cannot be retrieved. The user then has to reopen the editor. Every exit path should leave the section working normally. Separately, the pattern-collection walk can fail when a pattern element has no link descriptor. It should skip such elements instead.

Before the work starts, the action probably turns off selection and refresh on the BmMasterPartSection so the tree doesn't churn. The normal path turns them back on later, but three early returns skip that. They are the "no application" error dialog, the InterruptedException catch around MAD generation, and the "failed to retrieve app" dialog. Each of these leaves doSelection and doRefresh off. I'll add a small private helper that calls setDoSelection(true) and setDoRefresh(true). It guards against a null section, because the section isn't guaranteed to be present. I'll call it right before each early return. A try/finally around the whole body would cover every path, but the success path seems to restore these flags at a specific point relative to other work, and I don't want to change that ordering. That needs a quick check. Targeted calls keep the normal flow exactly as it is. The InvocationTargetException branch only logs and continues, so it presumably reaches the normal restore. I'll leave it alone.

In the ancestor walk over eContainer chains of EventSource, the loop body uses linkDesc, and linkDesc can be null. Adding linkDesc != null to the while condition makes those elements skip the walk entirely.

Tests should cover three things. Cancelling or failing at each early exit should leave the section refreshing and selecting again. A null section should not throw. A pattern element without a link descriptor should be ignored without error.